Every toolbar menu item on the live feed opens the filter picker, even items that are meant to open other screens. Tapping a FORMS entry in the feed also always lands on the generic forms list, even when the entry points at one specific form. The filter item should still open the filters, the other items should go to their own screens, and a form entry should open that form's details directly.

Right now the toolbar click listener calls showFilters() for any item and ignores which item was tapped. Only the live_feed_filter item should do that. The menu's other items are meant to be the screens with the same ids, so the simplest route is to pass the item id straight to findNavController().navigate(it.itemId). That means keeping the menu ids matched to nav destinations, which I should check in live_feed_menu. It avoids a hand-written when over every item id.

For section clicks, FORMS always maps to formsFragment. When the first item carries a numeric "form_id", I want formV2DetailsFragment instead, and the id has to go into the bundle as "formId", because that is the argument FormV2DetailsFragment reads. Without a form_id, the entry falls back to the list. I'll put formId in the bundle every time, with 0L as the default, next to pageId. That keeps the bundle code uniform, and destinations that don't use it ignore the extra key. The form test should now seed a FORMS live_feed entry with form_id 5, click it, check the details load "Trip", and check that submitting pops back to liveFeedFragment with the formResult set.